Each GPS fix during background trip tracking reads the whole stored list of trip points back out of SharedPreferences, parses it, adds one point and writes it back. The work per fix grows with the trip's length, so long trips get slower. Recording a fix should only add the new point, while the stored points stay the same as today.

Right now onLocationChanged fetches "bg_trip_gps_points" as a string, builds a JSArray from it, appends the new lat/lng JSObject, serializes it and puts it back. It writes "bg_trip_start_lat"/"bg_trip_start_lng" only when lastFix is null. The parse is the part that repeats for nothing, because the service itself produced every earlier point. I'll keep the points in a final JSArray field on the service, append to it and write its toString. Serializing is still linear in the number of points, but the parse goes away. Dropping the JSON from storage entirely would mean changing whatever reads that key later, so I'm leaving the stored format alone. The try/catch was for the JSArray string constructor. JSObject.put on lat/lng probably doesn't throw a checked exception, so the catch can go.

The catch is that the field starts empty with each service instance. If a new instance could keep a trip already in storage, its first write would replace those points. I still need to check where the key gets reset at trip start, so the stored list can't belong to an earlier trip. A test should run several fixes through onLocationChanged and check that the stored string holds them all, in order. It should also check that the start coordinates come only from the first fix.